HorizontalPagerUDS does not compile against the current foundation pager API. Since Compose 1.5 the page count lives in the PagerState instead of being passed to the pager. The pager's fling behavior is also now typed more generally than our parameter. The wrapper and its preview need to build and behave as before on the newer Compose version. Callers keep passing the same content and fling behavior. The count they pass must agree with the state they create.

Today HorizontalPagerUDS forwards `pageCount = count` into the foundation HorizontalPager. It also declares its `flingBehavior` parameter as SnapFlingBehavior, defaulted from `PagerDefaults.flingBehavior(state)`. On the newer foundation, HorizontalPager no longer accepts a page count, because the state carries it via `rememberPagerState { count }`. PagerDefaults.flingBehavior now yields a TargetedFlingBehavior, so our SnapFlingBehavior declaration no longer matches. The preview also calls `rememberPagerState()` with no count, which no longer fits the state-owned model.

I plan to drop the `pageCount` argument and widen the parameter type to TargetedFlingBehavior, importing it from gestures. I'll keep the `count` parameter, because other logic probably still uses it, though I should check what it feeds. I'll note in the comment that `count` must match the state's count. Moving count into a state the wrapper creates itself would break callers that pass their own state, so I'm not doing that. `pageContent` becomes an explicit lambda `{ page -> content(page) }`, since the new slot's receiver or signature probably differs from our `(Int) -> Unit`. In the preview, the state is built as `rememberPagerState { items.size }`.

The edge case is a mismatch between `count` and the state's page count. An onPageChanged or indicator driven by `count` could then point past the real pages. A test should confirm the pager renders exactly the state's page count, and that swiping fires onPageChanged with the settled page. It should also check that the default fling still snaps page by page. Callers that passed a SnapFlingBehavior explicitly still need a look.